Several RecyclerView item bindings pass a hard-coded variable id of 7 to ItemBinding.of. The layouts bind a viewModel variable, and that generated id can shift whenever data-binding variables change. When it shifts, items silently stop binding. The bindings should always target the layout's viewModel variable, however the ids get regenerated.

Right now ItemDealUpFileModel builds innerBinding with ItemBinding.of(7, R.layout.item_up_file_inner_layout). The 7 is a magic number. It only works because the data-binding compiler happens to assign id 7 to the variable the inner layout declares, which is probably viewModel. If someone adds or renames a variable anywhere in the module, the generated BR ids are renumbered. The adapter would then set the item on the wrong variable, or on none, with no compile error. The same literal turns up in many view models: the status, download, broker, dynamic, evaluate, contract, second-house and service-detail ones. Several carry comments that admit the 7 must match the layout.

I'll import com.wy.hezhong.BR and pass BR.viewModel in each of these places. That keeps the id correct by construction, and it is better than documenting the constant or defining a local one. Each target layout, item_up_file_inner_layout included, still needs a look to confirm it really declares a variable named viewModel. If one doesn't, BR.viewModel would not bind it, even though the old literal may have worked by accident. The comments that mention 7 become stale and should go. A test should inflate one of these items and check that the view model reaches the layout.